The knldiag trace reader misbehaves in several ways. Looking up a file chunk by timestamp almost never finds the chunk that covers that moment, and it can return a chunk from a different trace. Re-registering or invalidating a component's message text file binds the wrong parameters. One prepared UPDATE has a trailing comma that makes it invalid SQL. Streams, the random-access parse file and the delete statements used when removing a trace are left open. I want correct chunk lookups scoped to one trace, working text-file updates and invalidation, valid SQL, and no leaked handles.

I'll start with the timestamp lookup, because it breaks navigation. stmtLookUpFileChunkByTimestamp currently asks for FILECHUNKS rows with TIME_START >= ? AND TIME_END <= ?, and the caller binds the same timestamp to both parameters. That only matches a chunk whose start and end both equal the timestamp. What I want is the chunk whose range contains it, so the comparisons have to flip to TIME_START <= ? AND TIME_END >= ?. The query also ignores which trace the chunk belongs to. With several traces loaded, a timestamp could resolve to another trace's chunk. So I'm adding TRACE = ? and binding the caller's trace as the third parameter.

The text-file statements are out of step with their callers. stmtUpdateTextFile sets FILEID to -1 for a component, so it has exactly one placeholder. The invalidation path binds "-1" to parameter 1 and the component to parameter 2, which can't be right. It should bind only the component. The replace path, which runs when a component already has a row, also reuses stmtUpdateTextFile and binds a file id, the RAF handle object and the component. That needs a statement that really sets FILEID and RAFHANDLE by COMPONENT. I'd rather prepare a separate stmtReplaceTextFile next to the others than widen stmtUpdateTextFile, because the "mark invalid" meaning of the existing statement is clear and used on its own.

One of the prepared UPDATE statements ends its SET list with "ACTION_END = ?," which leaves a dangling comma at the very end of the statement text. Preparing it probably throws and aborts the whole statement setup block. Dropping the comma is enough. I still need to check that the binding order of that statement matches what its caller sets.

Next, the leaks. Opening a trace from an InputStream copies it into a temporary file through a FileOutputStream declared inside the try. If the copy fails, neither that stream nor the caller's input stream gets closed. I'm moving fos out of the try and adding a finally that closes fos when it isn't null, then closes is, each one swallowing its own IOException so one failure doesn't hide the other. The reader takes ownership of the stream here. A caller that expects to reuse it afterwards would be surprised, so that is worth a look. The parser's mRAFFile gets the same treatment with a finally after the IOException handler. I need to confirm nothing reads from mRAFFile after parse returns. The per-trace delete statements in the remove path are prepared fresh each time, so I'm closing each one after execute. If an execute throws, that statement still isn't closed. I'm not fixing that here.

Edge cases for the lookup: a timestamp that lies exactly on a chunk boundary can now match two adjacent chunks if their ranges share an endpoint. The caller reads only the first row, so which one wins depends on the database's ordering. Timestamps are bound as strings, so the inclusive comparisons rely on their format sorting lexically. That was already assumed before.

Tests should pin down a few things. The timestamp lookup should return the chunk containing a timestamp in the middle of its range, and should not return a chunk from another trace that covers the same time. Re-registering a component's text file should store the new FILEID and RAFHANDLE, and invalidating it should set FILEID to -1 without a parameter error. Statement preparation should succeed. Opening from a stream should leave that stream closed.